The event manager builds every pen and server event with bare numeric type codes such as 2000, 2001 and 2004. Those numbers say nothing about what kind of event they mean. The same numbers are reused with different meanings for pen events and server events. If the event classes ever change their codes, this class will quietly drift out of step. The event classes already define named type constants, and this class should use them, so the codes can be read and stay in step. Listeners must see exactly the same event types as they do today.

Every protected dispatch method in AbstractPenEventManager builds a PenEvent or ServerEvent and hands it to each registered listener in turn. The type code passed to each constructor is a literal. On the pen side, connect is 2000 and disconnect 2001. Entered-proximity is 2002, exited 2003 and hovered 2004. Down is 2005, moved 2006 and up 2007. On the server side, registration is 2000 and sources list 2001. Source added is 2002, source removed 2003, and pens list 2004. Because the numbers overlap between the two event kinds, a reader cannot tell from the dispatch code which meaning is intended. Nothing ties these literals to the definitions in the event classes.

The fix is to pass the named constants on PenEvent and ServerEvent instead. On the pen side these are PEN_CONNECTED, PEN_DISCONNECTED, PEN_ENTERED_PROXIMITY, PEN_HOVERED, PEN_EXITED_PROXIMITY, PEN_DOWN, PEN_MOVED and PEN_UP. On the server side they are SERVER_CONNECTION, SERVER_SOURCES, SERVER_PENS, SERVER_SOURCE_ADDED and SERVER_SOURCE_REMOVED. I keep the constructors, the listener loops and the order of delivery as they are. The only thing that changes is where the integer comes from.

I could instead add private constants or an enum inside the manager. That would just create a second source of truth beside the event classes, and it would not guard against drift. An enum would also change the constructor signatures and touch every listener. Referencing the existing public constants is the smallest change that puts the meaning where the events are defined.

The real risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to check each one in the event classes before swapping it. Two pairs deserve particular care. In the current numbering hover is 2004 while exited-proximity is 2003, so the names are not in method order. On the server side, the pens list is 2004 while the single-source events are 2002 and 2003. I must map each call by meaning, not by position. Two other details stay the same. unregisterConfirmed deliberately reuses the registration code, and its comment says listeners tell the two apart only by callback. It should therefore get SERVER_CONNECTION too, not some new code. Proximity and hover events still pass 0 for pressure, and sourceAdded and sourceRemoved still wrap the single source in a one-element array.

No other file needs to change, as long as the constants exist with matching values and are visible from this class. It would be worth a quick look at whether any listener or subclass compares event types against raw numbers. Those comparisons would keep working, but they would be natural follow-ups for the same cleanup.

A test should register a pen listener and a server listener on a minimal concrete subclass, then call each protected dispatch method. It should assert that the delivered event's type equals the matching named constant. It should also assert the old numeric value, so that any accidental renumbering is caught. It should check that unregisterConfirmed and registrationConfirmed produce the same type. It should check that pen and server events with equal numeric codes still arrive at the correct callbacks.